In the auto-mission progress handling of AutoSetDialog, the temporary local that holds the computed remaining path length is called remainingDistance1. It is easily confused with the remainingDistance field it feeds. Rename it to something descriptive, with no change in behaviour.

Right now the progress update declares a local double named remainingDistance1. It gets -1 when there is no mission, the mission has no items, or the GPS attribute is missing or `gps.c()` is false. Otherwise it gets `RangeUtils.calculateDistance(remainingPath)`, where the path starts from the aircraft's current location and adds the remaining waypoints. The value is then copied into the remainingDistance field, and that field drives `missionProgress.setProgress` and the near-end check. The "1" suffix reads like an accidental duplicate of the field and hides what the value is. I'm calling it pathRemaining because it is the length of the path still to fly.

This is a pure rename inside one method. Every use is in the assignments and the final copy into remainingDistance. No other file refers to a local variable, so nothing else needs to change. The -1 sentinel, the conditions and the progress arithmetic stay exactly as they are. Existing behaviour tests for the dialog should keep passing unchanged. At most, a check that progress still equals totalDistance minus the remaining distance confirms nothing shifted.